When a favourites album page request fails, for example while offline, the album list never asks for that page again. The loading flag stays set, so later scrolls to the end do nothing. A failed page should be requestable again once the user scrolls back to the end.

In FavPageLayout, albumLoading is set when an album page is requested and cleared only when the reply arrives. Nothing clears it on failure, so a failed request leaves the guard up for good and the next page can never be fetched. The listener handed to the requests is a FavAlbumResultDataListener, and it probably gets onNoData(int) when a request fails. The simplest fix is to subclass it anonymously right where adataListener is built and clear albumLoading in onNoData. This keeps the flag's handling inside the layout that owns it, so the shared listener class does not need a back-reference to that field. The listener is still created before addData, which getData relies on.

FavouritesActivity has the same guard, loading, and the same gap, so its FavouritesDataListener gets the matching override. A test should make a page request fail (offline, via a dead proxy port) and wait for the flag to drop. It should then check that a later stop at the end sends a new request to /favlist/getFavlist.